Two things in the profile screens need fixing. If I search for someone, they delete their account, and I then tap "add friend" on their card, the card stays there and nothing tells me what went wrong. The app should say "No such user" and drop that card. The nearby-alert settings are also moving to selectable radius and category chips. Tests have to follow that: switch alerts on, pick 5 km, turn off food.

The friend search returns cards with an add button per user. Nothing covers the case where the target's profile row is gone by the time the request is sent. I'll add a test that creates a user named "leaver", finds them with "leav", and waits for their add button. It then deletes their row from the server's profiles table and taps the button. The test must check two things together: the text "No such user" appears, and the button tagged with that user's id is gone from the screen. A message alone would leave a dead card that keeps failing. Removing the card silently would leave the user guessing. The screen code probably needs to map that specific failure to this message and filter the card out of its results, which I still need to confirm.

The nearby-alert test currently waits for the text "3 km ✓" and taps na_tier5. The settings now render chips, so the test should wait until the default 3 km tier tag and the food category tag are both present. It then turns alerts on with na_enabled and waits for nearby_alert_prefs to hold an enabled row for me. Only after that does it pick tier 5 and untoggle food. Waiting for the enabled row first keeps the saves in order, so a later save is less likely to overwrite an earlier one. The final assertion is unchanged: radius 5, food absent, market still present.